This file does not compile. It imports TextDrawer from the storage.instatextview.text package, but the rest of the text-editing code uses TextDrawer from CRFEVFDS.instatextview.text. That includes SmallTextSticker, the sticker-edit callback and FoodEditTextView. All of them need to agree on one TextDrawer so text stickers can be created and edited again.

This file imports TextDrawer from com.prinetro.grid.photo.editor.lab.storage.instatextview.text. Its neighbouring imports, such as TextFixedView, SmallTextSticker, AndroidBug5497Workaround and EditColorView, all come from the CRFEVFDS.instatextview tree. SmallTextSticker takes a CRFEVFDS TextDrawer in its constructor and returns one from getTextDrawer. The new EditTextStickerInterface also passes the CRFEVFDS type. So this file probably either fails to compile or hits a type mismatch when it hands a TextDrawer to those classes. I could add a bridge between the two packages or keep two copies of the class, but that would split state like the colour and texture indices that SysColors and BgTextureManager define. Pointing this file at the CRFEVFDS type is simpler.

The storage-package imports of the recycle helpers stay as they are. I still need to check that no other file imports the old storage TextDrawer path. The build compiling cleanly is the first test. After that, a test should confirm that double-tapping a text sticker opens the editor with its TextDrawer and that updateBitmap redraws it.